The Kotlin dagger wiring in the watch SystemUI module does not compile. Some calls to DoubleCheck.lazy and DoubleCheck.provider take raw or untyped providers, so the compiler cannot infer the type argument or the result type does not match what the constructor expects. The wiring should build cleanly, with each lazy dependency carrying the type its consumer needs and no change in behaviour.

In this factory, two places wrap provideResourcesProvider in DoubleCheck.lazy. The first wraps it for the ambient config provider, discards the result, and exists only so the resources are requested. The second stores it in a variable typed Lazy<*> for the Utils setup. The provider fields look raw, so Kotlin has nothing to infer T from, and the call fails. For the discarded call, the smallest fix is an explicit type argument of Any?, since nothing reads the value. For the stored one, I cast the provider to Provider<Resources> before wrapping it, which needs a new import of android.content.res.Resources. The result is then a typed Lazy<Resources> instead of a star projection. That matters if the value is assigned to a typed field further down, which I still need to check.

Other files have the same problem. Where a lazy goes straight into a constructor such as WearStartingWindowTypeAlgorithm, DefaultTransitionUiHandler or the wear modes handler, I cast the result to dagger.Lazy of the concrete type. DoubleCheck.provider gets an explicit type argument. These casts are unchecked, so the thing that proves the fix is a compile of the module. A test should confirm that the resources are still fetched once, only on first get, and that the ambient config provider is still constructed as before.